Two things go wrong on a group's members page. After applying to join there, the group card underneath still shows its join button and the old member count until it is reopened. Sharing an invite by copying the link does not get recorded as a share of that group. Both should behave as they do elsewhere.

When the join request succeeds, MapMemberFragment shows its toast, clears the btTop click listener and calls reloadFromStart(). That refreshes only this page. The card the user came from, and probably the group lists, never learn about the join. On the card itself, a join seems to be followed by a LoginChangeEvent that makes the lists and the card reload. I want to post that same event after reloadFromStart() rather than invent a new event type. That reuses whatever subscribers already handle a membership change, though I should check that the card really reloads on it. A test should open the card, go to 成员, tap 申请加入, and wait until bt_join on the card is GONE and "2位成员" appears.

For the invite, the ShareVO built here sets id from vo.map_id but leaves its map_id field unset. The share reporting probably keys on map_id, so a "复制链接" share records nothing. I will set map_id = vo.map_id as well. A test should open the sheet a second time, pick 复制链接, and expect exactly one "shares" row with kind "map" and target_id equal to the group.